The area helper still works with raw lists and maps throughout. Callers have to cast every Area, apartment point list and tree key by hand, and the compiler cannot catch a wrong element type. Its area tree is also built against the old untyped tree-helper contract, which is being replaced by a typed one. Root areas are sorted with a different comparator from the one the area selector uses, so the same roots can appear in a different order on different screens. The helper should expose typed results, build its tree on the typed contract, and order roots the same way the selector does.

Today these public methods in AreaService use raw types. buildSubAreaBeans returns a raw List of SubAreaDrawBean. groupAreasByType returns a raw Map and casts each bucket back to List. getRootAreas, listChildAreas and expandWithPathAreas pass plain Lists of Area. buildApartmentPoints returns a raw HashMap from apartment id to a list of PointF. Nothing breaks at runtime, but every caller carries the casts, and a wrong element type is only found when a ClassCastException is thrown. Since the element types are already fixed by what the methods put in, I am declaring them: List<SubAreaDrawBean>, Map<Integer, List<Area>>, List<Area>, and HashMap<Long, List<PointF>>. I am also using diamond constructors. Behaviour stays the same. The bucket lookup in groupAreasByType just loses its cast.

The bigger piece is buildAreaTree. The anonymous CheckTreeHelper currently overrides the raw getParentKey(Object), getNodeKey(Object) and getNodeName(Object). Each one forwards through a cast to a private-style helper: getFatherKey, getKey and getNameByKey. The tree helper is moving to a typed form, CheckTreeHelper<Area, Long>, whose abstract methods are getParentKey(Area), getItemKey(Area) and getItemName(Long). I am implementing those directly and dropping the forwarding layer. Parent key is getFather_id, item key is getId, and the name comes from AreaService.getInstance().getArea(areaId).getName(). Writing the bodies straight into the typed overrides is better than keeping the old helpers with new signatures around them. The indirection only existed to hide the casts. The one subtlety to keep is that the name callback receives a key, an area id, not an Area. The existing comment says so, and the typed signature now enforces it.

getNextLevelAreas takes the helper and must take CheckTreeHelper<Area, Long> too. Its locals become List<Area>. That depends on getAllData and getRemainingItems returning area-typed lists on the new helper, so I need to check those signatures when I compile. The taskAreaList parameter is not used in a way that needs typing, so I leave it raw. The empty-result branch still builds a raw new ArrayList, which assigns fine.

For ordering, getRootAreas sorts with AreaComparator2, while the selector service sorts its options with AreaComparator. The note there currently explains that the stable sort only keeps the AreaComparator2 order among ties. That mismatch is why the same roots can come out in different orders. Switching getRootAreas to AreaComparator makes the root order agree with the selector. It also probably lets AreaComparator2 go, but that still needs a check for other users. The method keeps building a new list, so the caller's input is still not mutated.

The caller in the selector service already passes area lists to expandWithPathAreas. With the typed signature it now has to pass a List<Area>, so its query call should return one; I will confirm queryAreas is typed. Other Java callers of these methods will still compile with raw arguments, just with unchecked warnings, and I should look through them. The redundant cast inside buildSubAreaBeans can stay for now because it is harmless.

A test should build a tree from a task whose area ids name only deep areas. It should check that path expansion supplies the roots, that the roots come out in AreaComparator order, and that node names resolve from ids. It should also check that getRootAreas leaves its input unchanged, and that groupAreasByType buckets by type, including the added ancestors.